The room info dialog opens pre-filled with the current room title and announcement, but the character counters for the name and notice fields do not match that text on open. They should reflect the existing text right away, so users can see how much room they have left before editing.

Right now `initView` reads `roomTitle` and `roomAffiche` from the arguments and puts them straight into `RoomSettingInfoModel` on `mViewModel.roomInfo`. The counters on the view model, `nameTextLength` and `noticeTextLength`, are never set from those values at that point. So they show whatever they start with until the user types, which is probably zero. The view model fields are probably new or reshaped in other files, and the layout probably binds to them.

I'll pull the title and affiche into locals once. I use them to build the model and to seed both counters with `length`. That avoids reading the bundle twice. I could derive the counts in the layout from `roomInfo`, but the view model already keeps separate observable lengths that typing updates, so seeding those keeps one source of truth. A missing argument falls back to an empty string through `orEmpty()`, giving a count of zero. A test should open the dialog with a known title and announcement and check that both counters equal their lengths before any typing.